Diagrams imported from other formats (Mermaid, Lucidchart, draw.io) and then exported to GXML lose things. Text whose content is raw HTML can be judged blank and dropped even when the HTML holds visible text, so labels vanish and lines meant to attach to those nodes may fail to connect. Exported objects also do not reliably get an order of their own, and auto-ordered nodes have no defined place in the stacking. The export should keep every non-empty text, raw HTML included, and give each object a distinct order that places auto-ordered nodes right after the node listed before them.

Today the GXML export transformer converts nodes straight from the diagram after embedding resources, and nothing settles object order first. Each node's own order is used as is, so two objects can share one, and a node marked auto-order has nothing sensible to go by. Imported diagrams probably hit this often, because their importers do not set orders the way a native document does. Separately, the text-node check drops a TextGraphic when its toString() trims to empty. For a graphic that carries raw HTML, that string probably does not reflect the HTML, so a real label can look blank and the node is never added to objectMap. Lines are connected after all nodes convert, and a missing node then breaks them. The Mermaid subgraph case is where I expect this to show.

For ordering, I plan to use the OrderGenerator from the tools package rather than patching orders inside convertNodes. convertNodes handles one node at a time, while a distinct order needs the whole set first. So before converting, I walk the node tree with parents before children and suggest each GraphicNode's order, or null when isAutoOrder() is true. Then assignOrder() resolves everything in one pass. Group nodes become no objects, and the GON importer leaves their order unset, so I suggest nothing for them and only recurse into their children.

For blankness, when hasRawHtml() is true I parse getRawHtml() with Jsoup and test its text() after trimming. Markup-only HTML such as empty tags still counts as blank and is dropped, which matches the stated rule that a blank text neither appears on the page nor in objectMap. Other text keeps the toString() test.

The related importer work gives free text cells the basic text type and library, and gives lines a bounding box. Tests should pin these down: a Mermaid subgraph export has both ortho lines in the GXML, and a Lucidchart free text block comes out as a text_shape carrying its id and text. I should also check that generated orders are unique across the exported objects.